In full-screen tabbed scenes, the page of a newly chosen tab does not respond to taps. The account form opens on its register tab. After switching to the login tab, the buttons on that page stay dead until something else forces a relayout. For example, tapping "forgot password" with no name typed should show the user-name message, and nothing happens. The chosen tab's page should be laid out as soon as the tab is selected, so its controls work at once. Confirm buttons should also match the primary button style used elsewhere.

In the UI factory, most of the dialog builders are thin one-line delegators. `createDialog`, `createFrame`, `createPanel`, `createMenuDialog`, `createFullscreenDialog`, `createTitledPanel` and `createRootPanel` all forward to `createToggleDialog(scene, framed)`. The button helpers work the same way. `createConfirmButton` forwards to `createGreenButton`, the same target as `createPayButton`. The text-less `createFrameButton` goes to `createImageButton` with a null label. `createGobButton` wraps the Gob in a `DrawableSprite` and calls `createLabeledText` with a null label.

The tab bug shows up in the full-screen dialog path. The account or login form is built through one of these generic builders. With the `createToggleDialog` target, selecting another tab does not give that tab's page a layout pass right away, so its buttons have no usable bounds and taps miss them. I want `createDialog`, `createMenuDialog` and `createFullscreenDialog` to go through `createToggle` instead. I expect that variant to lay out the selected page when the tab changes, but I still need to confirm what it does differently. I leave `createFrame`, `createPanel`, `createTitledPanel` and `createRootPanel` on `createToggleDialog`. Those are embedded panels rather than scene-level tab hosts, and moving them all at once would widen the change beyond the failing case.

While I'm in this block, I'm re-pointing a few button delegators. `createConfirmButton` should produce the primary style, not the green pay style, so confirm and continue look alike. The text-less `createFrameButton` and `createGobButton` get their own text-less builders, `showStartDialogWithoutText` and `showEndDialogWithoutText`. Their names are unclear, so I should check that they produce buttons with the expected icon and no label. Callers that used the generic `createButton` should name the style they want instead. `PlayerAccountScene` and the early-game branch in `InGameWarReportScene` ask for `createPrimaryButton`, and the alternate button in `MapBrowserScene` asks for `createGreenButton`. While touching that scene I'm adjusting its split and preview size policies from FILL to WEIGHT where the layout weights already apply. I'm also using `createHorizontalRule` for its dividers.

For edge cases, the first tab shown when the scene opens must still lay out as before, and only switching should gain the eager layout. Switching back and forth should not re-add children or duplicate pages. `createMenuDialog` and `createFullscreenDialog` are used by other scenes, so those scenes need a look to make sure eager layout does not change their sizing.

The test should run the real flow headlessly. It goes to the login-method selection, picks the account option and lands on `LoginScene`, which opens on the register tab. It then taps the selectable item for the login tab and taps "forgot password" with no name typed. It should assert that a `DialogScene` appears whose message equals text 74. That pins down that the page is laid out immediately after the switch, not just drawn.